ActionFragment's initViews reads ActionLibraryActivity.currentActionName into a local that nothing uses. That gives the fragment a dependency on the activity's static state for no reason. The fragment should build its views without touching that activity, and its behaviour should not change.

At the start of initViews, ActionFragment assigns ActionLibraryActivity.currentActionName to the local actionName. The rest of the method looks up mName, mMuscle, mBodyImage and the other views through rootView.findViewById. As far as I can tell, actionName is never read after that assignment, so it only exists to couple the fragment to a static field on another class. That one line is probably the only reason the ActionLibraryActivity import is there. The same kind of leftover exists elsewhere: the unused secondaryMuscleName and secondaryMuscleCanHide locals in MainBodyPartFragment, and the sportIds alias in EditHistoryActivity. I'm treating this as one tidy-up pass.

I'll delete the local and, if nothing else in the file uses ActionLibraryActivity, the import too. I still need to confirm that actionName isn't used further down initViews before I drop it. Reading a static field has no side effects here, so the views should be populated exactly as before. There's no new logic to test beyond checking that the fragment still compiles and shows the action name and muscle name as it does now.